In the oil-station search screen, the method behind both the ENTER key and the search button is called subscribeEvents, but what it does is run a search. That name misleads anyone reading or changing the code. It should carry a name that says what it does, matching the cleanup of the same misleading name across the other oil-station screens, and behaviour must not change.

In OilStationSearchActivity, subscribeEvents tracks the "search_1" analytics event and reads the trimmed text from search_input. When the field is blank it falls back to the default title key and writes that back into the field, then goes on with the search. It is called from two places: the ENTER branch of the key listener, on ACTION_DOWN, which returns its boolean, and the onSearch click handler for R.id.search. The name suggests event wiring, so it hides what the method really is. The same misleading name sits in several sibling activities and in a fragment, where it covers quite different work: binding station info, setting up listeners or tab views, reloading the current station, opening login, and building the result list.

I am renaming the method here to performSearch. Its body and its boolean return stay as they are, so the ENTER path still does not consume the event. Both call sites need updating. I could pull the shared logic into some common helper, but these methods do unrelated things, so a plain rename in each file is right. No test should change. A quick check that ENTER and the search button both still start a search is enough.